The FAQ list today runs every question together in one flat list, even though the server sends each question's category along with a list of categories. Outside a search, readers should see the category's name as a heading above each category's questions, so the list is easier to scan. Search results should stay a flat list.

The load callback in FaqViewModel appends `getFaqList()` straight into `items`, one page at a time. The response also carries `getFaqCategoryList()`, which the list ignores. So I will insert a heading row into the same `items` list rather than nest the data. The row is a `CommonWebContent` with `isHeader` set, its `fcIdx` set, and the category name as its title. That way the adapter and `FaqItemViewModel` keep one item type. The item view model only needs to copy `isHeader` into its observable, and the layout probably needs a look so that it renders a heading differently.

I put a heading before a question only when `items` is empty or the last row in `items` has a different `fcIdx`. Comparing against `items` rather than the current page means a category that spans two pages does not get a second heading on page two. A heading carries its category's `fcIdx`, so a question that follows its own heading compares equal too. No heading is added when `isSearchMode` is on, when the category list is null, or when no category matches the question's `fcIdx`. I assume the server sends questions grouped by category. If it doesn't, headings will repeat, and that is worth checking.

A test should pin down several things. Each category's name appears once, directly above its first question, including across a page boundary. Search mode shows no headings.